PhotoUploadTask starts its media-state collector through the project's CoroutineLaunchers helper, which takes opaque positional arguments such as null, 0 and 3. That makes the call hard to read and tied to the helper. It should use the standard coroutine launch on the fragment's lifecycleScope and behave exactly as before.

Right now, after uploadMedia returns, PhotoUploadTask calls CoroutineLaunchers.launch with the fragment's lifecycleScope, a null context, 0, a PhotoFlowCollector and 3. These numbers mean nothing at the call site. They probably encode "default context, default start, default flags", but the reader has to guess. Switching to kotlinx.coroutines' lifecycleScope.launch with only the named block keeps the same scope and the same default context and start. It also drops the helper import in favour of kotlinx.coroutines.launch. The ordering comment stays true: the collector is launched only after uploadMedia returns, and the null-userId throw still happens before any launch.

Other call sites such as MediaSelectHandler, OblaRixFragment and the Java listeners are being moved the same way. Whether the helper can be deleted afterwards still needs a look at every remaining caller. A test should check that mediaState collection starts after the upload call, that no collector starts when userId is null, and that the collector is cancelled with the fragment's lifecycle.